The receiver registration in BaseFragment and similar version checks elsewhere are hard to read. They compare the SDK level against bare numbers like 33, and they use unclear local names such as mIntent for an IntentFilter. I want the checks to state the API level by name and the variables to say what they are, so future maintainers can follow the gating, with no change in behaviour.

In the fragment's receiver setup, an IntentFilter named mIntent gets ADS_SHOWING and ADS_DISMISS. Then `Build.VERSION.SDK_INT >= 33` picks between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain overload. The m prefix reads like a member field, and "Intent" misnames a filter. The literal 33 hides that this is the Tiramisu threshold where the export flag is needed. I'll rename the local to intentFilter and compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch taken on every device stays the same. I'm not adding a ContextCompat wrapper, because that would change call paths rather than just readability. The getActivity() non-null assumption stays as it is.

The same pattern shows up in BaseActivity and MainActivity. Other bare 33 and 23 checks in SplashActivity and PermissionRequireActivity should become TIRAMISU and M, and a few odd field names get cleaned up along the way. A test only needs to confirm that the receivers still get the ads broadcasts on both sides of API 33.